The Layout class is hard to read because its local names carry no meaning. Every catch block names its exception var3, var4, var5, var7, var8 or var11, with the digit changing from method to method for no visible reason. The loop in the constructor that reads child entries calls its decoded key t. getSelectedIndex takes a short parameter named s that is never used. I want these renamed to names a reader can follow, with no change in behaviour, error labels or method signatures apart from the parameter name.

Layout wraps almost every method body in a try block whose catch rethrows ErrorReporter.wrapError(exception, "fo.<label>(" + ')'). The comment on the first such block says this is deliberate: every failure is tagged with a per-method label so it can be traced back to the method. The labels are what matter for diagnosis. The caught variable is only passed through. Today that variable is called var3 in some methods, var4 or var5 in others, and var7, var8 or var11 in a few. The number has nothing to do with the exception, so it only distracts a reader.

I am giving every one of these catch variables the same name, ex. Each is scoped to its own catch clause, so the same name cannot collide across methods. No try body I am touching declares a local called ex that would clash. I am not touching the label strings. They include odd cases such as two separate methods that both report "fo.w(", and fixing those would change what shows up in error reports, which is outside a rename. I could have folded the repeated try/catch into a shared helper. I am not doing that, because the class comment ties each label to its own method, and a helper would either push the label into an argument anyway or blur which method failed.

In the constructor, the loop that reads childCount entries decodes each one with tex.getLayer(-489798852).readEntryChecked(buf, 192372057) into a HashKey. It then calls renderer.putEntry with the tag multiplied by -377780785 and the key. The local there is called t. I am renaming it to entry, which matches what the comment above the call already calls it. The field accesses tag and key and the multiplier stay exactly as they are.

getSelectedIndex(short s) ignores its parameter and returns 1017095609 * this.selected. I am renaming the parameter to dummy so it is clear it carries nothing. Parameter names are not part of a Java method's signature, so callers are unaffected. Anything that looks up parameter names by reflection would still need a look, but that is probably not used here.

Edge cases are few, since this is pure renaming. I need to be careful not to replace a varN that is actually referenced inside a try body. In every method I am changing, the catch variable appears only in its own wrapError call. The magic multiplier constants and the byte and int dummy arguments such as (byte) 37 and 1534129181 must stay character-for-character identical. So must the comments, which describe encoding behaviour that is tied to those constants.

No other file needs to change, because neither catch variables nor local and parameter names are visible outside the class. To check this, the existing behaviour should be pinned down before and after. Forcing a RuntimeException inside one of the getters should still produce a wrapped error with the same "fo.x(" style label. The constructor should decode a sample buffer into the same renderer entries. getSelectedIndex should return the same value for any short argument.